MediaSelectControl.getCurrentSelection() never returns the current selection: calling it fails with an exception instead of returning locators. Applications that ask a player what it is presenting need a working Locator array matching what is selected, so this should be fixed.

Today getCurrentSelection casts selectedLocators.toArray() to Locator[]. The no-argument toArray() returns a plain Object[], so the cast throws ClassCastException on every call, even when nothing is selected. Using the typed toArray(new Locator[...]) variant would not help either, because the list holds the locators' string forms, not Locator objects. So I build the array myself: for each stored string I ask LocatorFactory.getInstance().createLocator for a Locator. That also hands callers fresh objects rather than anything tied to the internal list.

createLocator declares MalformedLocatorException. The stored strings should have come from valid locators, so a failure there means the control's state is broken, not a caller error. I rethrow it as IllegalStateException with the original message. An empty selection yields an empty array. A test should select components and check that getCurrentSelection returns locators equal to those selected, in order. It should also check that an empty selection returns a zero-length array.